The note upload code computes megabyte limits and creates the .note and .outline files through standalone helpers. The shared file helpers now live in a single module as extension functions on Int and File. This file should use those so the module builds and the upload behaves as it does today.

Right now uploadToBaiShanYun gets the used cloud size from getNoteCloudStorageUseSize. It fails with "剩余空间不足" when the used size is greater than getMB(100) minus the used size. Both writeToJsonFile variants build their target file in getNoteFolder(context), call createOrExistsFile(noteInfoFile) on it, and then write the JSON. The new helper file declares getMB as an Int extension and createOrExistsFile as a File extension, so the old call forms in this file need to change to match. I call them as receivers: 100.getMB() and noteInfoFile.createOrExistsFile().

I deliberately keep the space condition the way it is. It looks odd, since it compares the used size with the remaining space rather than with the quota, but this is a call-site rename and the meaning should not move. Other call sites in the module probably need the same update, and that still needs a look. A test should check that 100.getMB() equals 100 * 1024 * 1024 as a Long. It should also check that the .note and .outline files are created and written.